The success callback for the invite list in InviteActivity keeps the fetched rows in a local called `orderBeans`, which looks copied from an order screen. It misleads anyone reading the paging code about what the data is. The variable should carry a name that matches the invite data it holds, and the screen's behaviour should stay exactly as it is now.

In `onResponseSuccess`, the list pulled from `bean.getData().getData()` is typed `List<InviteAllBean.InviteBean>`, yet it is named `orderBeans`. It is then used throughout the paging logic. A null list is ignored. On the first page, an empty list shows the "你还没有邀请人呢-_-" toast. A non-empty first page goes through `replaceData`, and later pages go through `addData`. In both the `replaceData` and `addData` branches, a size below `getPer_page()` calls `loadMoreEnd` and anything else calls `loadMoreComplete`. The name hints at orders and makes the nearby code about invites read oddly. I am renaming it to `inviteBeans`, which matches `inviteAdapter` and the element type.

This is a pure local rename inside one anonymous callback, so nothing outside the method refers to it. Every use has to change together: the null check, both size checks, `replaceData`, `addData`, and the first-page empty test. If I miss one, the code won't compile, so the compiler confirms the rename is complete. I am leaving the conditions, the strict `<` comparison against per_page, the toast text and the comments unchanged. No new test is needed beyond making sure the build passes. If tests already cover this screen, they should still show the same results: exactly per_page rows keeps load-more going, and fewer rows ends it.